In the read-only mind-map screen, the code that builds the tree from the flat node list uses confusing local names. The root node is called "module", the tree model is "moduleModel", and the recursive helper works on "childTmp", "m1" and "s1". Someone reading it cannot easily tell a node from the tree, or the root from a child. The wanted outcome is names that say what each thing is, so this code and its counterparts in related screens read clearly. Behaviour stays exactly the same.

Right now, when the read-only activity renders, it takes nodes.get(0) as the root. It wraps that in a NodeModel named module and builds a TreeModel named moduleModel from it. It then calls addChildNodes, which fetches getChildNodes(id) into childTmp and creates a NodeModel s1 for each entry m1. It attaches s1 with addNode and recurses on m1.getUid(). The names say nothing about roles: "module" is a node, while "moduleModel" is the whole tree. The confusion is in naming only. The logic is fine as it stands.

I'll rename by role. The root becomes rootNode, the tree becomes treeModel, and in the helper the parameter becomes treeModel, the list children, the element child and its node childNode. These match what EditMapActivity's loadTree already calls its root and tree, and the same rename pass turns that activity's answerListView into presenter. I won't restructure anything, such as merging the two tree builders or guarding against an empty list. The comments already note that nodes.get(0) throws on an empty list and that a parentid cycle would recurse without end. Both still hold, and changing that behaviour is a separate decision. The same pass also renames ResourceMessages.messages to noteBookNames, so every reader and writer of that static, in StudyNotesActivity and StudyNotesWrite, has to change with it. The other files in the project still need a check for stray references.

Since this is a pure rename, a test only needs to show that the built tree stays the same. Given a flat list with a root and nested children, the tree passed to presenter.updateTreeModel should keep the same parent/child structure and the same titles, uids and linkids. The project compiling cleanly is the main guard against a missed reference.